On the new theater player, tapping the top area twice quickly while the bottom and top bars are sliding in is not turned away. The second tap acts as a fresh tap, so the panel can be reported as "open" more than once. A tap made during the slide should be ignored, and the panel should be reported open only once per actual opening.

The show path builds `bottomOptAnim` and calls `start()` inside the setup block. The `doOnStart` listener, which sets `isOptAnimRunning = true`, is attached only afterwards. `start()` calls the start listeners right away, so a listener added after it never fires for that run. The lock therefore stays false for the whole slide. `isShowOptLayout` only becomes true in `doOnEnd`, so during the slide a second tap still sees the bars as hidden and nothing stops it. `doOnEnd` still works because the end comes later. The hide path has the same order: `start()` runs before its `doOnStart` and `doOnEnd`, so its lock is also never set.

The fix I want is to attach the listeners first and call `start()` once, after both `doOnStart` and `doOnEnd` are in place, in both the show and hide paths. I am not adding a flag or setting `isOptAnimRunning` by hand before `start()`. Keeping the listener the single place that sets the lock matches the existing comments, and moving the call is the smallest change. I still need to check whether `bottomOptAnim` is ever reused across calls, because listeners would then pile up. The comments also need updating to say the listeners go on before `start()`.

A test should wait for the bars to auto-hide first, then tap the top area twice and wait for the bars to show. Then it taps again to close. It should assert that "open" is reported exactly once and "close" once.